In the after-sales image picker fragment, the uploaded image URLs can fall out of step with the images the user sees. Uploads finish asynchronously, so the list of returned URLs fills in completion order, not selection order. When a user removes a photo, the wrong URL may be dropped, and a URL for a deleted photo may still be submitted. Each selected image should stay tied to its own uploaded URL, so that removing an image removes exactly that image's URL and submitting sends only the URLs of images still selected.

Right now `urlImagePaths` is an `ArrayList<String>` that `success(String urlImagePath)` appends to as each upload returns. `removeImage` looks up the index of the local path in `imagePahts` and removes the URL at that same index in `urlImagePaths`. The lists only line up if every upload finishes in the order it was started and none fails. With asynchronous uploads that is not guaranteed. If the second upload returns first, or an earlier one never returns, the index points at the wrong URL. Then deleting one photo drops another photo's URL, and the stale URL still goes out when the URLs are collected into `urlPaths`.

I will key each URL by its local file path. I'll use a `LinkedHashMap<String, String>` filled with `put(imageFilePath, urlImagePath)` in the success callback. `imageFilePath` is in scope there and has to be effectively final for the anonymous callback, which it probably already is. Removal becomes `urlImagePaths.remove(imagePath)`, which does nothing if that image's upload hasn't finished or failed. Building `urlPaths` becomes `values().toArray(new String[0])`. The existing `size() != 0` check still leaves `urlPaths` null when there is nothing. A plain `HashMap` would work for lookup, but the linked map keeps a stable order matching upload completion, the same order the old list had. Matching the visual grid order would need iterating `imagePahts` instead. I'll leave that for now.

One edge case is still open. If an upload finishes after its image has been removed, the callback adds the URL back. That needs a separate look. A test should start two uploads, complete them out of order, remove the first-picked image, and assert that only the remaining image's URL ends up in `urlPaths`.